The central air-conditioner remote panel has three related problems. Pressing a fan-speed key (high, medium or low) in the branch that highlights the selected mode key can crash the activity: the code tags the last selected view even when the pressed key does not update it. When several commands are sent quickly, their background send threads share the socket failure counter, so one send can reset another's count in the middle of its retries. Also, any successful command, not only a temperature change, overwrites the displayed setting temperature with the last pressed temperature. Each of these should behave correctly.

In the key-press handler, the switch on confunc sets lastSelectedView to the matching mode button and sets its "on" image. After the switch, it always calls lastSelectedView.setTag(confunc). Fan-speed codes 8, 9 and 10 have no case, so lastSelectedView keeps whatever it held before. If nothing was selected yet, that is null and the call crashes. I am adding explicit cases for 8, 9 and 10 that set lastSelectedView to null, since there is no mode key to highlight. The setTag call will only run when the view is non-null. That means after a fan-speed press the next press has nothing to dim, which fits, because the fan keys were never lit.

In sendCmd, countFailed is reset on the calling thread, and each call starts a new Thread that runs sendPhoneReq and then the retry or failure handling. Two quick presses give two threads racing on the one activity-wide counter. I will take a dedicated lock object and wrap the whole thread body in synchronized. The reset of countFailed will move inside it, so each send gets a fresh count and runs to completion before the next one starts. This serializes sends instead of giving each thread its own counter. Since countFailed is a field, I should check that nothing outside the locked body reads or writes it during a send.

In the success path, settingTemp = currentTemp runs whenever currentTemp > 0. The existing comment admits currentTemp is never reset, so after the first temperature press every later success copies it again. I will also require wwhat to be TEMP_INC or TEMP_DEC. Tests should cover three things: a fan-speed press with no prior selection does not crash; a mode command after a temperature change leaves settingTemp unchanged; and two back-to-back sends each start from countFailed 0.